The payment button's "not ready" message goes through an unclear helper, `j_2.n`, imported from `androidx.compose.ui.platform`. It takes the context twice and hides what it does. The message should show as a plain, short Android toast, matching the other click handlers in the app.

In `PaymentButtonClick`, the branch where `pointsUpdating` is false and the cart's `isReady` is false calls `j_2.n(context, 2131755664, context, 0)`. It does not navigate. The name says nothing, the context is passed twice, and the helper is pulled from a Compose platform package. Its signature suggests it shows a toast with a string resource id and a short duration. The cleaner fix is to call `android.widget.Toast.makeText(context, 2131755664, 0).show()` directly. Keeping a wrapper would still leave the call site unreadable. With the call gone, the `j_2` import is unused and can go.

The same pattern appears in many other handlers: product clicks, employee save, details navigation, SMS sending, FAB clicks, the save callback and invoice save. I am replacing it in each of them. Duration 0 is `LENGTH_SHORT`, so the visible behaviour should stay the same. A test should check that this branch shows one short toast with resource 2131755664 and does not navigate. It should also check that the else branch still resets the payment id and navigates.